Several things in the new-post screen misbehave. When editing a post, the post button's enabled state is judged against text that still has the trailing space added on load. Shared images replace the selected media list outright instead of joining it. Backing out of a comment or reply edit shows the new-post discard prompt instead of the edit prompt. A failed media upload still updates the feed, and the upload gets a URI string where a file path is needed. A failed GIF download still adds a missing file, and quick repeat taps can start several downloads.

In edit mode the text view is filled with the feed content plus a trailing space, and the tag is set from that text. The comment says afterTextChanged compares the trimmed text against the tag. So the stored value has a trailing space that the trimmed text never has, and the post button's state comes out wrong for an untouched edit. The fix is to trim the tag with the same predicate, `it <= ' '`, so both sides of the comparison are the same kind of value.

When the intent carries PARAM_FEED_IMAGES, the code assigns the extra straight to selectedImagesList and then builds views from it. Replacing the list reference drops anything already in it. It probably also leaves any other holder of the old list out of step with what is shown. I would rather read the extra into a local, append it with addAll, and create views only for the shared items, so media already in the list is not shown twice. The `!!` stays, as its comment describes.

On back press with text present, only a non-null updateFeed.id picks the discard-edit dialog. Editing a comment or a reply is also an edit, so I extend the condition to updateComment or updateReply being non-null. Otherwise that user is warned about discarding a new post.

The upload task passes `url` to CloudBlockBlob.uploadFromFile. That method wants a file path, but `url` is a URI string, so I resolve it through RealPathUtils.getRealPath with Uri.parse first. The bigger issue is the catch block. It only prints the stack trace and falls through to `blob!!.uri`. That either throws when the blob was never built, or returns the address of a blob that was never uploaded, and then onPostExecute writes that address into the feed's first image and calls updateFeed. I return an empty string from the catch. onPostExecute then shows a toast with msg_upload_failed and returns without touching the feed. That string resource must exist or be added. An empty string works as the failure marker because a real blob URI is never empty.

In the GIF path, isImageDownloaded is cleared inside doInBackground, so for a moment after the task starts the guard still reads true. A quick second tap can start another download. Clearing it on the main thread before the task is created closes that gap. The two catch blocks now return "error" and not the empty string. onPostExecute always sets isImageDownloaded back to true, so a failure does not block the next try, but it returns early on any non-empty message instead of adding a cache file that was never written. Only InterruptedException and ExecutionException are caught. An IOException from writing the file would still need a look, since it is not handled here.

Tests should cover these cases. An untouched edit should keep the post button in the state an unchanged post should have, even with the trailing space. A share intent should add its images to the list without dropping existing ones or showing duplicates. Backing out of a comment or reply edit should show the discard-edit prompt. A failed blob upload should show the toast and leave the feed unchanged. A failed GIF fetch should add nothing and still allow a retry. Two rapid GIF taps should start only one download.